In the malt stock management list, scrolling to the end leaves load-more broken. When a page comes back empty, the footer spinner keeps running and load-more stays on. After pull-to-refresh, paging also needs to work again. Users should see the "last" notice, then be able to refresh and page normally.

When results arrive for a page after the first, the current code checks whether maltStockListModels has items. If it does, it calls finishLoadmore on refreshCommonUse and appends the data to the adapter. If the list is empty, it only calls setEnableLoadmore(true) and sets the last_remind text on mLoadingView. That branch never finishes the load-more, so the footer probably stays in its loading state. Enabling load-more there is also backwards, since there is nothing left to fetch. The page 1 path only calls finishRefreshing and never re-enables load-more.

My fix is to finish the load-more in the empty branch and then turn load-more off, so the user sees the last_remind message and no further request fires. Because load-more is now turned off at the end of the list, a refresh must turn it back on. So the page 1 branch will enable load-more right after finishRefreshing, whether or not the list is empty. A test should pin down three things. An empty later page stops the spinner and disables load-more. A fresh page 1 re-enables it. Pages with items still append as before.